Bitmaps loaded through BitmapHandler leave their input streams open after decoding. Each load leaks a file or asset handle, and over many loads this can exhaust descriptors or waste resources. The stream should always be closed once decoding finishes, including when decoding throws, and the decoded result should come back exactly as it does now.

Right now getBitmap passes the stream from getBitmapStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing can ever close it. The second decode site, later in the class, assigns decodeStream from BitmapFactory.decodeStream(stream) and also never closes that stream. In both places the stream is a BufferedInputStream that probably wraps an asset or file stream. Closing the outer buffered stream should release the one underneath as well.

I'll keep the stream in a local and decode inside try/finally, so the close runs even if decoding throws. The close goes into a small private helper that skips null, because getBitmapStream may return null on failure, and that swallows IOException. A close failure is not worth surfacing once the bitmap is decoded. Try-with-resources would be neater, but it depends on the Android API level the project targets, so try/finally is the safer choice. The null-result check after decoding runs as before. A test should check that the stream is closed on both success and decode failure, and that a null stream does not throw while closing.